Several Robolectric job tests each carry their own private copy of the same helper that selects two documents on the home list: a long press on one, then a tap on the other. The copies have already drifted, since only one of them checks the selection count. The selection helper should be defined once and shared by these tests. Each test that relies on exactly two documents being selected should state that expectation itself, so a wrong selection fails where it is used.

In TableShareJobTest, the private select finds the index of each document's DocumentItem in newDocumentListAdapter.currentList. It long-presses the first through onItemLongClick, taps the second through onFolderDocumentClick, and then asserts that getSelectedItemCount is 2. ExportShareJobTest has the same body without that assertion. I'm moving a single version next to homeItems and waitFor in the shared test utilities. The Translate tests already drop their private waitFor copies in favour of the shared one that takes a description, so select goes the same way.

The question is where the count assertion belongs. A shared helper cannot assume the count ends at two. It only adds to whatever is already selected, which is why its comment now says "with what was already". If it asserted two internally, any caller that starts from a non-empty selection would be wrong. So the helper stays neutral, and TableShareJobTest asserts 2 after each of its two select calls: first with stock and photo, then with stock and prices. Before the second call, the test dismisses the format sheet. I'm not certain the selection is cleared at that point, so the explicit check after the second select matters most, and I'd keep it. I'll check ExportShareJobTest still compiles against the shared select.